The timed treasure chest countdown is broken. When the server reports how many seconds remain, the on-screen timer runs out almost at once instead of counting down for that long. The code that reacts to a new treasure status also refers to the wrong owner and payload types, so it does not line up with the treasure screen's view model or the status it actually receives. The countdown should run for the reported number of seconds, show the remaining time, and clear when it reaches zero. A chest should not appear ready before its wait is over.

CountdownSuspendLambda reacts to each new status value. It casts `input` to CountdownTick and reads `seconds`. If that value is positive, it cancels any timer held on its owner, clears the field, starts a new RoundTimer of kind 4 and stores it. Otherwise it cancels and clears the timer and applies `TreasureStateUpdater.setError` to the state flow. Both branches then apply `new UiStateLambda(countdownTick, 26)`. The owner is typed as NavigateBackEvent, and the imports point at core.Unit, coroutines.Continuation and suspension.CoroutineSingletons, not at the Kotlin runtime types.

There are two causes. The first is the duration. RoundTimer's constructor takes `millisInFuture` and ticks every 1000 ms, but the lambda passes the raw `seconds`. A 60-second wait becomes a 60 ms timer, so the chest's countdown ends straight away. The second is the types. RoundTimer's `onTick` for kind 4 casts its owner to `app.treasure.TreasureViewModel` to reach the state flow. An owner typed as NavigateBackEvent does not fit that cast. The payload also needs to be the treasure status bean, not a generic countdown tick, or the cast in `invoke` and `invokeSuspend` fails.

I want to fix this where the value enters, not inside RoundTimer. RoundTimer serves several kinds: find-it rounds, the open ad, the lucky-draw cool-down and the treasure chest. Its convenience constructors already convert to milliseconds (for example `countdown.getIntValue() * 1000L`). Scaling inside RoundTimer for kind 4 only would make one kind read its argument differently from the others. So I multiply by `1000L` at the call site, which also widens the value to long before it overflows int. I retype `owner` and the constructor parameter to TreasureViewModel and the payload to TreasureStatusBean. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The control flow stays as it is. For zero or a negative value, the lambda still cancels and clears the old timer, applies `setError`, and does not start a new timer. Both branches still finish with the UiStateLambda update, after the timer change. Cancelling before storing keeps at most one timer per view model, so repeated status emissions do not stack timers. A value of 1 now gives a one-second timer rather than a 1 ms one, which is the visible difference.

ResultSuspendLambda has the same defect and gets the same treatment: TreasureRewardBean as input, TreasureViewModel as owner, `seconds * 1000L`, Kotlin runtime imports, and its CommonExtensions import dropped. TreasureSuspendAction also holds the view model, so its field and constructor are retyped so the loading updates reach the right state flow. Whatever constructs these lambdas probably passes the view model already, but that still needs a check, because the constructor signatures change.

A test should feed a status with a positive `seconds`, for example 5, and check three things. The previous timer is cancelled, a new timer for 5000 ms is stored on the view model, and the final state update still runs. A second case with `seconds` equal to 0 should leave `timer` null, apply the error state and skip starting a timer. A third case should deliver two positive statuses in a row and confirm that only the latest timer stays live.